The test helpers keep their own hand-rolled view-walking and screen-driving code. MainScreenTest's breadcrumb builds its text through a private recursive tree walk that duplicates what the shared Host test utilities already do. The tests should rely on the shared helpers, so traversal behaves the same everywhere and the suite is easier to maintain.

Today breadcrumb in MainScreenTest calls a static appendTexts that recurses through the drawer_panel_title view. At every node it appends the text of any visible TextView followed by '|', then descends into ViewGroup children. The same kind of traversal is written out elsewhere: ShareCommentsTest has its own find and cover helpers, and SearchJobTest loops over Host.next. I want to fold these into the Host utilities. Host.findAll with a TextView class filter and a visibility predicate should give the same text sequence here, as long as it visits nodes in the same depth-first pre-order, parent before children and children by index. That ordering still needs a check in Host.

One detail matters. A hidden TextView is skipped, but a hidden ViewGroup's children were still visited before, because the ViewGroup check did not depend on visibility. findAll probably keeps that behaviour too, since the predicate only filters matches and does not stop the descent. Once that is settled, appendTexts can go. The existing breadcrumb assertions should pin the output down exactly, including the trailing '|' separators.